The number-formatting and image-loading helpers are being reworked into Kotlin extension style, and the old call forms are going away. The ranking list row that shows a player's price and photo still uses the old forms, so it stops compiling. The row should build again and keep showing the same formatted price and the player photo with the person placeholder.

The rank row's bind code formats the price by passing data.currentValue to the top-level getNumberDisplay helper. It loads the photo through AppHelpers.setImageUrl, passing the image view, the photo URL, ic_person_placeholder and isCircle = true. Both helpers are becoming extensions: number display becomes a property read on the value, and setImageUrl becomes an extension on the image view declared inside AppHelpers. The dashboard, search, squad and stats holders and the action dialog are moving the same way. I follow their pattern: I read the price through the property, and I wrap the image call in with(AppHelpers) { … }, since a member extension needs the object as receiver in scope. A plain import would not be enough. The points, club, position and arrow logic stay as they are.

The risky part is dropping isCircle = true. I still need to check that the new setImageUrl's defaults, or the view itself, keep the photo circular, and that any optional arguments it takes by default are what this row wants. A test should pin down that the price string matches the earlier format_price output and that a null or broken URL falls back to the placeholder.